Several editor actions start their view-model coroutines through an unclearly named lifecycle helper, `N_2.j(...)`, and some classes type their view model field as `U_2`. This makes it hard to see which scope the work runs in. Launching work such as clearing the segmentation cache should visibly use the standard view-model scope, so the code is readable and its cancellation behaviour is clear.

In LaunchAndRun, both branches of the switch launch a ClearCacheCoroutine through `androidx.lifecycle.N_2.j(viewModel)`, then call `onDone.o()`. The same pattern appears in TaskRunner, SelectionBoundsAction, LaunchEditorAction, DragStartHandler, ClickActions and PermissionRequestAction. `N_2.j` is probably the view-model scope accessor, but its name doesn't say so, and readers have to guess. I'll call `ViewModelKt.getViewModelScope` directly at each launch site. In classes that hold a view model as `androidx.lifecycle.U_2`, such as PermissionRequestAction and CallbackLambda, I'll type the field and constructor parameter as `ViewModel`. I won't add a local wrapper, because the standard accessor already says what is meant.

The order of operations must not change. The cache-clear coroutine is launched with `CoroutineStart.DEFAULT` on `EmptyCoroutineContext` before `onDone.o()` runs, and `unit` is still set to `Unit.INSTANCE` in both branches. That `N_2.j` really returns the same scope still needs a check, because any difference would change when this work is cancelled. Other call sites not covered here also need a look. A test should confirm that the clear-cache coroutine is launched in the view model's scope, that it is cancelled when the view model is cleared, and that `o()` is still called.